ToastUtil and UserSession are each imported from several different packages across the app. This file uses cn.garbevel.common.toast and a lanvabex me.account path. Code that should share one toast helper and one session is split across duplicates. Each should be imported from one shared location.

This file is Java and pulls ToastUtil from cn.garbevel.common.toast and UserSession from cn.garbevel.lanvabex.me.account. Other files reach the same names through common.helper, common.util, common.utils, lanvabex.widget, me.session, me.util and me.model. That scatter is the problem. The consolidation puts ToastUtil in cn.garbevel.common.widget and UserSession in app.account. Alongside it, MyLinearLayoutManager moves to common.utils.uimanager and Analytics to an analytics package. Those two do not touch this file.

The edit here is only the two import lines. Call sites should compile unchanged, as long as the consolidated classes keep the same method names and signatures the old ones had. I still need to check that, mainly for whichever session variant this file used. The other copies also have to be deleted or redirected, or stray imports will keep compiling against them. A full build is the real check, and a quick grep should find no import left on the old package paths.